The financial record screen still follows the old package layout. It imports the list adapter base, analytics, title bar and view holder from their old locations, and it hard-codes the full API address for the financial record list. Its footer calls on the pull-to-refresh list use unreadable single-letter names, and its setup helpers are named differently from the sibling purchase screens. The screen should move onto the shared common frame packages and the central API URL definitions, with readable footer calls and helper names that match the other screens. Paging and loading behaviour must stay exactly the same.

The activity reads the "record_total" extra in readIntent, defaulting to 0. It finds views in findViews, then initialises the list and binds listeners. It requests records with a fixed pageSize of 10 against a literal URL string, and the query suffix "?d=android&ver=3.6&sign=" is appended inline. In updateLoadState it compares counts. When there is nothing more to load it calls recordList.o() and clears hasMore. Otherwise it increments pageIndex and calls recordList.m(). When no user is logged in it calls recordList.n() and stops paging.

The need comes from a project-wide restructuring. BaseListAdapter, Analytics, TitleBar and ViewHolder are moving into the common.frame packages. The HTTP helpers ApiRequest and DataLoader now live under util.net, which the sibling screens already import. The import lines here have to follow, or the file stops compiling. The hard-coded address is a second problem: every screen repeats its own base URL. The sibling screens are switching to ApiUrls.baseUrl plus a named path constant, so this request should become ApiUrls.baseUrl + ApiUrls.FINANCIAL_RECORD_LIST. The query suffix stays as it is, matching how AirTicketMsgActivity handles its own request. I am keeping the suffix rather than folding it into ApiUrls so that only the base and path move; the signing parameters can be dealt with separately.

The footer methods o(), m() and n() on PullToRefreshListView say nothing about their purpose. From their call sites they show the "no more" footer, show the "load more" footer and hide the footer. I'll call them showFooterNoMore, showFooterMore and hideFooter. This depends on the list class exposing those names, which needs a check in the pull-to-refresh library copy. I'm also renaming readIntent to readExtras and findViews to findPageViews. TopupWithdrawal already uses readExtras and is moving to findPageViews and bindListeners, and this file already has bindListeners. The comment about setting recordTotal before any response reaches updateLoadState still holds, because the call order in onCreate does not change.

The edge cases are the ones the branches already cover, and each must map to the same footer state as before. These are the logged-out path, which always hides the footer, and the case where the total versus adapter.getCount() comparison ends paging. pageIndex must still advance only in the "more" branch.

Other screens are changing in the same way. Anything that still imports the old util.http package or the old adapter package probably needs the same treatment. A test should confirm that the request URL resolves to the same endpoint as before. It should also check that the three load states produce the right footer call and hasMore value, and that pageIndex advances only when more records remain.